Several comments in the Character class name fields and methods that no longer exist under those names. The hotkey comment above showByKey, the slot-range comment on spawn, the frame-spreading note in the drawing code, and the doc comments that describe the drawList range scans all point to old identifiers. Anyone reading them has to guess which current field is meant. The comments should name the identifiers the code actually uses now, so the documentation matches the code. Behaviour should stay exactly as it is.

The code in Character has been moved onto current names, but several comments still use older ones. spawn's doc says it scans mapObjects from objectCount, but the class now works with actors and actorCount. The moved-unit note in the draw path talks about lastFrameTime and moveDeltas, while the condition right under it tests GameCanvas.frameCount % 10L against slotIndex % 10 inside a check on GameCanvas.actorCount. Two doc comments, one for the face-toward routine and one for findTarget, describe ranges as drawOrder[frameIndices[..]]. The current names for those are drawList and layerStart. The showByKey doc refers to loadedBytes and readSizedInt, where the right names are levelData and writeShort.

I am only changing comment text. I will not touch any executable line, so nothing about behaviour can move. Where the surrounding code names the identifier directly, as with frameCount, actorCount and slotIndex in the frame-spreading check, I take that spelling as authoritative. I probably also need to confirm that levelData, writeShort, actorMask, drawList and layerStart are the real current field and method names, either in this file or in GameCanvas. The numbers in the comments stay as they are: actorCount through actorCount + 14 giving 15 slots, the indices 2..3 and 2..5, and the 10-frame spread. I am renaming, not redescribing.

No test can check comment wording. The only useful check is that the project still compiles and the existing tests, such as LevelTest, still pass, which shows I touched nothing beyond comments. The musicEnabled assertion being added to LevelTest's new-game test belongs to separate work, and this edit does not affect it.